The dialog and fragment bindings each name their root CoordinatorLayout differently (container, dialogContainer, coordinatorLayout). Shared code that shows snackbars or other feedback anchored to the coordinator cannot treat these screens uniformly. Each binding should expose the coordinator under one common name.

Today DeliveryConfirmationDialogBinding exposes its CoordinatorLayout as container. UpdateRecurringDialogBinding calls the same kind of view dialogContainer, and FragmentCartBinding calls it coordinatorLayout. Any helper that wants the coordinator has to know which screen it is dealing with. I want one public field name, fragmentCoordinator, on every binding. That lets common code reach the coordinator the same way everywhere. The cart binding also gets shorter names for loading, addMoreProducts and proceedToCheckout along the same lines.

I keep the constructor parameter names as they are and only rename the public fields they are assigned to. That keeps the change small. The risk is in the callers: every reference to container, dialogContainer, coordinatorLayout, loadingIndicator, addMoreProductsButton and proceedToCheckoutButton still needs a look and an update, or the build breaks. The layout ids that the bind() methods look up probably need checking so they match the new names. A test should inflate each dialog and check that fragmentCoordinator is non-null. For the cart, it should also check that fragmentCoordinator is the same object as the root, since the existing comment says bind() passes the cast root for both.